On first launch, before anyone has picked a language, the language screen does not treat the user as undecided. It should tick the device's language and, on Continue, save that language and mark a choice as made, both online and offline.

In both the network-available branch and the offline branch, the screen decides whether a language was already chosen by testing savedLanguage != null. That value probably comes from the stored "language" entry or a fallback, so it can be non-null on a fresh install. The check then takes continueAfterLanguage() and skips the else path, which adopts Locale.getDefault() as if chosen and calls LocaleHelper.setLocale. The real record of a choice is the "selectedlan" boolean, which the existing tests set together with "language", so I will test prefs.getBoolean("selectedlan", false) in both branches instead.

The edge case is a stored language code with no "selectedlan" flag. It should now be treated as no choice. A test should set the default locale to Hindi, open the screen without prefs, and assert that only tick2 is ticked. After a click on continue1, it should check that "language" is "hi" and "selectedlan" is true. It must restore the original locale afterwards.